The gallery content activity spells out several types by their full package names inline: the ad placement constant passed to the inline ad loader, the support-library ContextCompat used in the storage permission check, and the support AlertDialog builder used for the permission rationale. This makes the code noisy and inconsistent with how other types in the file are referenced. The fully qualified references should be replaced with ordinary imports and short names, with no change in behaviour, matching the same tidy-up being done in the other gallery screen and the Glide configuration.

Right now the content activity calls AdLoader.loadInlineAd with com.mivorio.dev649829.app709815.ads.AdPlacement.CONTENT written out in full. ensureStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission by full name. The rationale dialog builds an android.support.v7.app.AlertDialog.Builder the same way. Every other type there, including ActivityCompat, Fragment and ViewPager, is imported normally, so these three stand out. There is no functional problem, only readability.

I'll add imports for ContextCompat, the v7 AlertDialog and AdPlacement, then use the short names at each call site. I want the v7 AlertDialog specifically and not the framework android.app.AlertDialog. Before relying on the short name, I need to check that nothing else in the file imports the framework class or uses a bare AlertDialog that would then resolve differently. The same check applies to any other ContextCompat or AdPlacement name that could clash. The sibling gallery activity already imports ContextCompat and gets the same cleanup: Manifest by short name, the AlertDialog import, and the AdPlacement import. The Glide configuration gets a DecodeFormat import. These edits are independent, but doing them together keeps the style consistent.

Behaviour should not change. The permission request code stays 2, and the dialog keeps its message and its ok and cancel buttons wired to doPermissionsRequest. No new test is really needed. A clean compile, plus a quick check that the rationale dialog still appears and the content ad still loads, is enough.